King Joe's yellow spark particles are spawned through the generic level call. When that runs on the logical server it probably shows nothing to players. The sparks should be visible to every nearby client wherever this logic runs, so the boss's effect reads as intended.

Right now, inside the spark loop, KingJoe computes random offsets and small random motion components. It then calls m_7106_ on f_19853_ with YELLOW_SPARK. On a server level that generic add-particle call probably does nothing visible, because particles have to be sent to clients explicitly. The following block already checks !m_5776_() for other server-side work, so this code path likely runs server-side, and the sparks are probably lost there.

I'll guard with an instanceof ServerLevel pattern and call m_8767_ (sendParticles) with a count of 0. With a count of 0, the three motion arguments are treated as a velocity vector rather than a spread, which keeps the current per-particle motion. The trailing 1.0 is the speed multiplier, so the velocity is unchanged. On a client level nothing is spawned now, which is acceptable if this runs server-side. To test, I'd watch the spark trigger in multiplayer and confirm a remote client sees sparks moving as before.